The provider factories do not agree on how they reject a null returned from a module's @Provides method. Different factories call different helpers on Preconditions3 (checkNotNullFromProvides, checkNotNull, c, requireNonNullWithMessage). We want every factory to use one standard null check with the same message, so the generated-style providers read and behave consistently.

Today DbSubscriptionsDataSourceFactory.provideDbSubscriptionsDataSource passes the module's result through Preconditions3.checkNotNullFromProvides, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories call other Preconditions3 entry points for the same job: plain checkNotNull, a bare c, requireNonNullWithMessage. I would have to check each one to know they all behave the same. Dagger already ships dagger.internal.Preconditions.checkNotNull(reference, message), which returns the value or throws with the message. Some factories here already import from dagger.internal, so depending on it costs nothing new.

I prefer switching every call site to that one method over renaming or consolidating methods inside Preconditions3. A local helper would keep the split between the project and the library Dagger expects. I keep the message text exactly as it is. Each file needs the dagger.internal.Preconditions import. Whether Preconditions3 can be deleted afterwards still needs checking against other callers. A test should confirm that a module returning null makes provideDbSubscriptionsDataSource throw with that message, and that a non-null result comes back unchanged.